The builder on JalvitiaRecyclerViewAdapter has accumulated a pile of synonymous registration methods. Callers use register, addType2, addType3, addLayout, registerViewType and others, all for the same job. We want one consistent way to register item layouts across the app so the call sites read the same and stay easy to maintain.

Today each screen picks whichever builder alias it likes. This activity uses register for both the layout-only form and the form that takes a view-type id plus a layout, each with 129. Other classes use addType2, addType3, addItemType, addLayout, addViewType, registerLayout and registerViewType. The two shapes are always the same: (layoutRes, variableId) and (viewTypeId, layoutRes, variableId). The arguments never differ, only the name, so readers can't tell whether the aliases behave differently. I'm settling on a single overloaded name, addType, with two- and three-argument overloads. I prefer that to keeping register here, because addType is what several call sites already use in some form. Every caller across the project has to move at once.

Then the old aliases can probably be deleted from the builder, but that needs a look at any remaining users. Here editAdapter and hotTextAdapter keep the same registrations, so behaviour should be unchanged. The main risk is picking the wrong overload, and a test should pin down that each type id still maps to the same layout.